Every place that builds a component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete type, such as IBISJTextField or IBISJCheckBox, before using methods like setMandatory or setFilter. The casts are noisy and repeated in many dialogs and editors, including the column dialog. A mistaken cast would also only fail at runtime. The factory-plus-withName chain should give back the specific component type directly, so callers can assign it to their typed fields without casts.

In the column dialog, fTxtColumnName, fTxtColumnLength and fTxtColumnDefault are assigned from IBISComponentFactory.createTextField().withName(...), and fCkbColumnNullable from createCheckBox().withName(...). Each assignment carries an explicit cast to IBISJTextField or IBISJCheckBox. The fields need those types because the code then calls setMandatory and setFilter on the text fields and addItemListener on the check box. The casts are probably needed because withName is declared to return a general component type, not the type of the object it is called on. So the real typing is lost at the point where the name is attached.

The fix belongs in the declaration of withName: it should return the caller's own concrete type, for example through a self-referencing generic. Every call site can then simply drop its cast. That is better than adding typed factory overloads for each name, or leaving the casts in place. The same cleanup has to be made in the other users: ExternalDocumentEditor, NewMessagePartDialog, LoggerRollingFileEditor, ReplaceDialog and TasklistsEditor. Casts that only widen, like the JButton cast on the Replace All button in ReplaceDialog, still compile and can stay.

This is a compile-time change. Runtime behaviour must not change. The names set by withName ("ColumnName", "ColumnLength", "ColumnDefault", "ColumnNullable") must still be applied, since UI tests probably look components up by name. A test should check that the component found under each name is still the expected concrete type. It should also check that the mandatory flag and the filters on the column-name and column-length fields still work.